The save-data loaders in the Hozon class hold their results in loosely typed Object locals and cast them back on return. The getters for SaveData, EquipmentSaveData and TrophyData all work this way. In getParties, the list of parties sits in a variable named after the container class. This is a readability cleanup. Each loader should state its real type, and the parties result should carry a name that matches what it holds. Behaviour must stay exactly the same.

Each getter reads a string from settings with "a" as the default. If the string equals "a", the getter builds a fresh default object. Otherwise Gson parses the string into the target class. The result is stored in a local declared as Object and cast to SaveData, EquipmentSaveData or TrophyData on return. Both branches already produce the concrete type, so the Object declaration adds nothing. It also hides mistakes: a wrong assignment would compile and only fail at the cast at runtime.

I'll declare each local with its real type and drop the casts. That is the smallest change and leaves the control flow alone. A larger refactor into one shared generic loader is tempting, since the three methods are near-duplicates. But it would change structure for no behavioural gain, so I'm keeping to types and names. In getParties, the ArrayList<Party> local is called saveParty. That name reads like the SaveParty wrapper class, which both branches build as svP. I'll rename it to parties.

Nothing else should need to change, because the method signatures and return types stay as they are. The assert on s != null and the "a" sentinel are untouched. The null case is unchanged too: if Gson returns null, the old code cast null and returned it, and the new code just returns it. No new test logic is needed. A round-trip test on each getter, covering both the default path and the JSON path, should pass without changes.